The shared UI and navigation utilities have been reorganized across the app, and the target detail screen still follows the old layout. Its page setup hook, result observer, back-click listener import and profile lookup no longer match the rest of the app. It should build against the current base activity and helpers. Like its sibling detail screens, it should show a loading state while the target detail request runs. The date range should reach the query the same way every other detail screen sends it. The attributed tabs should use the shorter day presets.

Right now `TargetDetailActivity` overrides `initView` and builds the `getTargetDetail` request by hand. The map holds "targetId" plus the three date range keys, "durationType", "startDate" and "endDate", read from `dateRange`. It observes the result through `observeWithOwner`, takes the profile value from `ProfileIdLookup.instance`, imports `BackClickListener` from a `listener` package, and labels the attributed tabs from `DateRangeLabel.DAY_PRESETS`. The sibling activities are all moving to the same shape. `initPage` is the setup hook. Date range keys get attached through `AdsQueries.withDateRange`. A shared `observeWithLoading` handles results on screens that want a visible loading state. Helpers like `BackClickListener` now live in packages such as `navigation`. This screen has to follow or it will not line up with the base class.

For the request I will pass only "targetId" and let `AdsQueries.withDateRange` merge in the range from `dateRange`. Copying the three keys again would keep each screen free to drift from the others. That drift is exactly what the sibling search term screen is also getting rid of. It matters here because `requestData` runs again on every date range change, so each reload must pick up the current `dateRange`. I should check that the helper writes the same key names the backend expects.

I am choosing `observeWithLoading` and not the silent variant some other screens alias in. This is a full-page detail load that the user starts by picking a range, so a loading indicator fits. The callback body stays as it is. It still calls `checkNotNull` on the data and clears the old expression rows before adding new ones, so nothing piles up across reloads.

The profile lookup moves to `requireAdsProfile()`, which already comes from `common` elsewhere. The lazy local is still named `profileId` but now holds `currencySymbol`. The name is unclear now, and I need to confirm the code that reads it wants a currency symbol rather than an id. `requireAdsProfile` probably throws when no profile is active. Because the value is lazy, that only happens when a row actually reads it. I am also adding a companion with `DEFAULT_FLAG`, matching the `DEFAULT_POSITION` companion the search term screen gets. The tab labels switch to `SHORT_DAY_PRESETS`, and they must still line up one-to-one with the `vo.attr7`, `vo.attr14` and following list they label.

A test should check three things. A date range change sends "targetId" along with the range keys from the new range. The expression rows are rebuilt, not added to, on the second load. The number of attributed tab labels matches the number of attributed data entries.